The fullscreen system UI flags in MainActivity are written as bare numbers (5894 and 2), so nobody can tell which bars are hidden or how immersive mode behaves without working out the bits. The progress callback also reads visibility constants through the WebView instance. The code should say what it means, and runtime behaviour must stay exactly the same.

Today uiFlag19 is the literal 5894 and uiFlag14 is 2. Reading them as system UI flags, 5894 is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I write both as named View constants, joined with OR, so each value carries its meaning and the compiler checks the names. Because the sum matches exactly, the value at runtime does not change.

In onProgressChanged the code calls myProgressBar.setVisibility(view.INVISIBLE) and view.VISIBLE, which reaches a static constant through the WebView parameter. That compiles, but it is misleading and draws lint warnings, so I switch to View.INVISIBLE and View.VISIBLE. The comparison just below already uses View.INVISIBLE, so the callback ends up consistent. Nothing else should need to change. Where uiFlag19 and uiFlag14 are used probably still needs a look to be sure, but the values are identical. A check that uiFlag19 equals 5894 and uiFlag14 equals 2 is enough to pin down that nothing regressed.